The shared typeface cache the adapters use to style their text with the app's regular and bold fonts needs to live in the consolidated font helper. CategoryAdapter still reads it from the old Typefaces helper. It should fetch both fonts from the same place as every other adapter, so the font code stays in one location.

CategoryAdapter's constructor reads the regular and bold typefaces from Typefaces.typefaceCache, keyed by AppSettings.fontRegular and AppSettings.fontBold. The cache is moving to FontSpan.typefaceCache. FeedCatalogAdapter and FeedManagerAdapter switch over the same way, and the new card and interactive adapters already read from FontSpan. If CategoryAdapter keeps the old import, it either stops compiling or reads a cache that nothing fills any more. The fix is to swap the import and the two lookups while keeping the same keys. I am not adding a shim on Typefaces, because two homes for one cache is exactly the drift this cleanup removes.

The bold typeface goes into a local, fontTypeface, that the constructor never uses. I leave that alone; it is not part of this change. I still need to check that nothing else in the project refers to Typefaces. A check that the category grid shows the configured fonts after the app loads them at startup should catch a cache that was never filled.